The settings screen test only checks downloading a course whose sections are not yet known on a second, freshly built SettingActivity. It never covers doing that on the same screen right after another download. That screen reuse is what users actually do, and it is where polling and progress state could go stale.

Right now the test downloads A1 on `setting`, checks that `Globals.isPressDownloadA1()` is false and that the saved zip info holds lesson 12. It then builds a second SettingActivity, `again`, to download A2, whose sections are not yet known. A fresh activity hides any state left over from the first download, such as a poller that already finished or views tied to A1. So the test never shows that one screen can fetch A2's sections, download them and poll to completion after A1 is done.

I'll click `a2_download_btn` on `setting` itself. I'll wait for `a2_downloading_text` to read "Đã tải xong", then assert `a2_percent` is "100%" and that the first A2 section id is 31. If the screen's polling doesn't restart for the second course, this test should hang or fail. If it does, the production code probably needs a look. I'll also drop the stray blank line.